The quick filter chip and sorting option models in the `filtering` package are called `Filter2` and `Sorting2`. The names give no hint of what the types hold. Because there is also a domain `Sorting` type and a `QuickFilter`, the "2" suffix makes the screen models easy to confuse with those. I want these two UI models to carry descriptive names that say what they represent. Their fields and behaviour stay as they are, and every view model, event, state class and mapper that uses them is updated to match.

Right now `Filter2` is a data class in `filtering` with an id, a title and an `isSelected` flag, and its doc comment calls it a quick filter chip of the filter result screen. `Sorting2` has an id and a title and is described as a sorting option. Neither name says that. The numeric suffix also sits badly next to the domain `Sorting` that `toModel`/`toSorting` convert to and from, and next to `QuickFilter.Predefined`, which `toFilterItem` turns into a chip. I'm renaming them to `QuickFilterChip` and `SortingOption` because those names match the existing doc comments. I'm keeping them in the `filtering` package, so every import line changes in a predictable way. A typealias kept for the old names would just let the confusing names live on, so I'm doing a clean rename.

This is a pure rename. The constructors, field names and data-class semantics stay identical, so equality keeps working. That matters in `trackSortingChanged`: it uses `sortingOptions.indexOf(sorting)` and depends on structural equality to find the position, and it still gets -1 when nothing matches. `LogSortingSelected` also has its own equality note based on the sorting value. `toggleQuickFilter` keeps clearing the filter when the already selected chip is tapped.

The places that have to change are these: the content group view model (chip building, `toggleQuickFilter`, `selectSorting`, `applySortingSelection`, `trackSortingChanged`); `ComposeFilterResultViewModel`; `FiltersState.Content`; both `FeedEvent` and `filters.ui.FilterEvent`; the compose `FilterEvent.LogSortingSelected`; `FilterResultState.selectedSorting`; and the sorting mappers. I'd still search for any Compose UI or test files that reference the old names. Since behaviour doesn't change, existing tests should only need the renamed types. A test should confirm that `toModel`/`toSorting` round-trips id and title, and that the sort position index still resolves for a matching option.